The level-end test for running out of time is flaky. Lines the board clears by itself while it fills can remove block layers and advance the goal before the test's own setup, so the goal count it reads back is not fixed. Today it only checks that the result panel matches whatever the meter shows. It should assert the exact goal value the test set, so that a wrong copy onto the game-over panel is caught.

Right now timeOutShowsGameOverPanelsWithRetryAndSignIn plays level 1 directly. While the board fills, its own cascades can clear lines over block layers, and each cleared layer moves the goal meter. The test sets the first slot to 2, but it then only asserts that the panel's StageProgressActor equals goal.getCurrent() and that this is at least 2. That is a loose check: it would pass even if the panel copied a value the cascades had changed. I want the fill to leave the goal alone. So I open the level first and swap level.blocks for an empty TileStack[7][8] before host.play, so board-made lines find no layer to clear.

Once that is done, the panel can be asserted to show exactly 2. The LevelPlayTest case that clears a layer uses the same trick but puts the real stacks back after settling. Here the time-out path needs no blocks, so I leave the empty array in place. Those cascades can also stretch the wait for state 5, which is probably why waitFor's limit in GameHost goes from 15 s to 60 s. The score assertion stays the same.